When a generated class ends up with two fields of the same name, or two methods with the same name and the same parameter types, the Java written out declares duplicates and fails to compile. Duplicate members should get distinct names, and every reference and call should use the renamed name.

Right now InstanceVariable prints name_ directly both where it is declared and where it is used, and BMethod and MethodCall print their name_ directly too, so duplicates go straight into the output. Locals already have this handled: the writer settles each name on the first pass and keeps it in localNames_ so the second pass writes the same thing. I'll do the same for members. Because a member's name depends on every other member of its class, the class itself should compute the names once and hand back a map. The writer caches that map per BClass in an IdentityHashMap and looks members up by identity. Members with no owner keep their own names.

BClass has to store InstanceVariables directly so they can be found, and it needs parameterTypes() and a type key so that overloads keep their names. The numbers must skip any name another member already has. A test should check that a second count_ becomes count_2 when a later count_1 exists, that add(String) stays add, that the duplicate add(int) becomes add1, and that a call to it prints add1.